The static setup in SQLResultSetConvertor builds its ID convertors from bare integers such as 1, 4, 9, 2, 16, 8, 11, 12, 13 and 17. Each one is meant to be an object class code, but nothing in the code says which class it is. A reader has to cross-reference elsewhere to check that, say, ENTITY_ID really maps to the entity class. If a code ever changes, this map drifts out of sync without anyone noticing. I want these mappings to name the object class they refer to, using the project's shared class-code definitions, so they are readable and kept consistent in one place.

Today the static block of SQLResultSetConvertor fills sConversionMap with ObjectConvertor instances keyed by column name. The ID columns each get an IDConvertor built from a plain integer. The only hint about what those numbers mean is a comment saying ID convertors are keyed by object class code. A few convertors are shared: adminGroupIDCvtr serves PARENT_ID and ADMIN_GROUP_ID, appIDCvtr serves APP_ID and PARENT_APP_ID, and groupIDCvtr serves several group columns. The rest (ENTITY_ID, PASSWORD_POLICY_ID, PROPERTY_DEF_ID, RESOURCE_ID, WEB_SERVER_ID) are built inline. The problem is readability and upkeep. Nothing stops the 2 for the admin role and the 1 for the admin group from being swapped, and nothing ties these values to the codes the rest of the data layer uses.

The fix I have in mind is to import zenvatia.da.common.UniqueIdentifier and pass its named class-code constants into IDConvertor. The names are ADMINISTRATIVE_GROUP, APPLICATION, GROUP, ADMINISTRATIVE_ROLE, USER, ENTITY, PASSWORD_POLICY, PROPERTY_DEFINITION, RESOURCE and WEBSERVER. The file already works with SQLUniqueIdentifier, so the class codes probably live on the common UniqueIdentifier type, and that is the authoritative source. I prefer this to adding private constants local to this class: local copies would just move the magic numbers somewhere else and could still drift. I'm keeping the shared-convertor structure and the column-to-convertor pairings exactly as they are, because the only goal is naming.

The key thing to confirm is that each constant has the same value as the literal it replaces. ADMINISTRATIVE_GROUP should be 1, APPLICATION 4, GROUP 9, ADMINISTRATIVE_ROLE 2, USER 16, ENTITY 8, PASSWORD_POLICY 11, PROPERTY_DEFINITION 12, RESOURCE 13 and WEBSERVER 17. I need to open UniqueIdentifier and check each one. If any differs, then either the old literal was a latent bug or I have the wrong constant, and I must not silently change behaviour. I also need to check the constants' type: if they are not int-compatible with the IDConvertor constructor, the build will fail. If they are compile-time constants, behaviour is unchanged. No other file needs to change, apart from possibly making the constants public if they aren't already.

For tests, a small check should pin the mapping. For each column key in sConversionMap that uses an IDConvertor, converting a sample value should produce an identifier tagged with the expected class: PARENT_ID and ADMIN_GROUP_ID as administrative group, WEB_SERVER_ID as webserver, USER_ID as user, and so on. If IDConvertor exposes its class code, asserting equality with the UniqueIdentifier constant per column is simpler and catches accidental swaps.